MediaSuggestionAdapter, the suggestion list that ends with an entry point card, extends an unclear base class `oa`. It overrides methods with single-letter names (`a`, `e`, `h`, `t`, `y`) and passes holders as `pa`. Nobody can tell from the code which callback is the item count, the view type, creation, binding or recycling. It should be written against the standard androidx RecyclerView adapter API, like the other adapters moving the same way. Its behaviour must not change: the same item count, view types, binding and recycle cleanup.

Today the class extends `oa` and overrides `e(int)`, `h(ViewGroup, int)`, `t(pa, int)`, `y(pa)` and `a()`. From their bodies these are plainly the RecyclerView callbacks. `e` returns view type 1 when the position equals `items.size()`, which is the entry card slot, and 0 otherwise. `h` builds a holder per view type. `t` binds only type-0 rows. `y` clears the image and handlers on a type-0 holder. `a` counts items plus the optional card, depending on `suggestionData`, `showEmptyCard` and `limitItemCount`. I am extending `RecyclerView.Adapter` directly and renaming the overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`, with `RecyclerView.ViewHolder` in place of `pa`.

I could keep `oa` and add readable wrapper methods. I reject that because the framework only calls the overridden names, so the wrappers would be dead weight and the cryptic names would stay the real entry points. Renaming the overrides is what makes `@Override` check them against the library. MediaAdapter, ReelPageAdapter and ElementsAdapter get the same treatment, including ReelPageAdapter's `A` becoming `onFailedToRecycleView`. I also need to check every caller that still invokes the old names, such as a direct call to `a()`.

The method bodies stay as they are. That includes the `holder.f == 0` checks in bind and recycle. I need to confirm that `f` still resolves on `RecyclerView.ViewHolder` and means the item view type there; if not, those checks need attention. A test should pin down the counts. With data present, 3 items give 4. With 0 items the count is 1 only when `showEmptyCard` is set. With `limitItemCount` on and a threshold of 3, 3 items give 3. It should also check that the last position reports type 1, that binding skips the card, and that a recycled row no longer shows or acts on its previous item.